Tests that drive the A/B test client leak into each other. A fetch started by an earlier test can still be in flight when the next test begins, because its answer was posted to a UI thread that the earlier test's teardown cleared. The client's in-flight state then blocks or confuses later fetches. ABTestClientTest's setup suffers from this too, not only the flag-loading helper. Each test should start with no fetch outstanding.

Today the load helper reaches into ABTestApi by reflection and forces the static "requesting" flag to false before it sets its own callback. That stops the stale flag from skipping later fetches. But it does not let the earlier fetch finish, so that fetch's answer could still arrive later and reach whatever callback is installed at that point. Only this helper gets the reset, and ABTestClientTest's setUp does its own fetching without it. I want one shared step that both can call.

The step first clears the client callback with setCallback(null), so a late answer goes nowhere. It then waits while requesting is true, idling the main looper with shadowOf and sleeping 10 ms per round, for at most 5000 ms. The wait gives a pending answer the chance to end normally. After the wait it forces the flag to false in every case and returns the AtomicBoolean, so load keeps using it as it does now. I probably need to check that Looper and shadowOf are imported in this file. ABTestClientTest calls the step right after StandIn.start(). A test should show that a fetch left pending by one test does not block or answer into the next test's fetch.